Search results have two problems. A post that is edited elsewhere in the app still shows its old content in the search list. Also, after I tap "Try again" on a failed page, the bottom loading row disappears while the retry is running, so nothing shows that more results are coming. Search results should stay in step with edits made elsewhere. The loading row should stay visible from the moment a page is asked for until the list is refreshed with that page or its failure. The same page should never be requested twice.

Right now `SearchEntity` keeps plain `SearchResultData`. The adapter builds a fresh `SearchResult` from it in every `onBindViewHolder`. The list that `SearchAllFragment` hands to `AppModel` for edit updates should therefore hold the `SearchResult` objects themselves, so an edit reaches what is displayed. The adapter follows that: `getResults()` returns `List<SearchResult>`, binding uses the stored element, and `bindContent` takes `result.getResultData()`. I still need to confirm that accessor exists on `SearchResult`.

The loading-row bug comes from `hasLoadingRow()`. It is true only while `showTryAgainButton` is set or the size differs from `countAtLastLoad`. In `tryAgain()` I set `countAtLastLoad` to the current size and then call `notifyDataSetChanged()`. The relayout sees the count equal, and the row is dropped for the whole retry. The same is true after the bind-triggered load: once `countAtLastLoad` matches, any full refresh before the page lands removes the row.

Comparing counts cannot tell "waiting for this page" apart from "nothing more to load". So I track an explicit in-flight flag. It is set when the loading row asks for a page and when Try again fires. While it is set, it keeps the row in `hasLoadingRow()` and blocks a second `onLoadMore` from a rebind. It is cleared by an `AdapterDataObserver` whose `onChanged()` fires when the screen refreshes the whole list after a page or a failure. That keeps the screen's code unchanged. Only `onChanged` is overridden, so item-level notifications such as an edited post probably leave the flag alone. A whole-list refresh for some other reason during a load would clear it early, though. I should check whether the screen ever does that.

The observer runs synchronously inside `notifyDataSetChanged()`. That means `tryAgain()` has to notify first and only then set `countAtLastLoad` and the flag. Otherwise its own refresh would wipe the flag it just set. Setting them after the notify still works, because the relayout happens later and sees the flag set. The posted `onLoadMore` in the bind path is unchanged, but the flag is set synchronously, so a rebind before the post runs won't queue a second request. If a page comes back empty, the observer clears the flag and the count equals `countAtLastLoad`, so the row goes away as before.

A test should cover a few things. After Try again, the item count still includes the loading row, and `onLoadMore` runs exactly once even if the row is bound again. After a whole-list refresh with more results, the row is shown and the next bind asks for the next page. After a failure, the row shows the Try again button. Editing a post through `AppModel` should change what the search row displays.